Several Robolectric tests each repeat the same few steps to choose a file through an activity's file chooser. Those steps are: register a content Uri with some stream text, click the choose-file button, and feed the resulting chooser intent back as a result. The copies drift apart and clutter the tests. One shared way to do this in the common test base is wanted, so each test states only the Uri and content.

In the homework test I currently parse a content Uri and register a ByteArrayInputStream of "PDF fractions" on the shadow content resolver. I then click btnChooseFile, take the next started-for-result intent, and answer it with RESULT_OK and an intent carrying that Uri. ContentTimetableNoticesTest has a private pickFile doing exactly this, and LessonPlanTest inlines the same sequence. Rather than copying that private helper again or keeping inline copies, I am moving it into AppTest as a protected static pickFile(Activity, String uri, String content). Every subclass can then call it with no extra imports.

Here the call becomes pickFile with the fractions Uri and text, and I drop the ByteArrayInputStream and StandardCharsets imports the inline code needed. Files is still imported and stays. The helper assumes every activity uses the btnChooseFile id, which holds for the callers I am converting. The tests should still pin down the same outcome: tvFileName shows "fractions.pdf" after the pick.